In the merchant, facilities, commodity and brand lists, each page loaded after the first is appended on the network callback's background thread. At that same moment the adapter may be reading that list on the UI thread. This can make the list crash or show rows that do not match. Each loaded page should change the displayed data on the UI thread only.

The network callback runs on a background thread. When a page arrives, the code copies each item of mMerChant (or mDatas in the Commodity and Brand activities) into newDatas with a loop. In the merchant activity it also appends to mHotel for pages after the first. newDatas is the list the adapter shows, and the UI is only told about the change later, through handler.sendEmptyMessage. Between the append and that message, the RecyclerView or ListView can lay out or scroll on the main thread. It then reads a list whose size no longer matches what it was last told. I am moving the append into a runOnUiThread block. That keeps every change to the shared list on the main thread, which is cheaper than adding locks or copying the whole list. It also keeps addAll ahead of the handler's notify, because both are posted to the main looper in order.

The anonymous Runnable needs an effectively-final reference, so I capture the current page list in a local variable first. That matters because mMerChant and mHotel get reassigned per response. newDatas.toString() is logged right after posting, so it may not show the new page yet. That only affects the log. I make the same change in the Facilities, Commodity and Brand activities. A test should check that after a later page loads, the adapter's item count equals the list size. It should also check that fast scrolling during the load does not throw.